Several places across the app, including the stories startup callback, build their Bundles through an unclear helper that sits in an internal ML Kit vision package. That couples unrelated features to a library's internals. Bundles should be built with the standard AndroidX Bundle API, and behaviour should stay the same.

In LaunchStartupCallbackUseCase, when url is not null or blank, the code builds finalDestination by calling o.b with a single pair. The key is "final_destination", and the value is a stories_proxy Uri string with redirect_to appended as a query parameter. The o helper is imported from com.google.android.gms.internal.mlkit_vision_common. That is an internal package of a vision library with no relation to this use case, and nothing guarantees it stays around or stays the same. The same helper shows up in the prefetch messengers, presenters, view models and fragment arguments, and o.a() also appears as an empty-bundle variant.

I'm replacing it with androidx.core.os.bundleOf. It takes the same vararg of pairs, so the call sites barely change. I could write a small project-local helper instead, but bundleOf already exists and does exactly this. I'm doing every call site at once so the internal import goes away everywhere. A test should check that a non-blank url produces a bundle whose "final_destination" carries the encoded redirect_to. The branch taken for a blank url probably needs a look too.